The TV launcher should open on the login form, with the screen menu hidden while that form shows. Today the menu of TV screens sits over the login form, so a user can jump to screens before logging in. Once login succeeds, the menu should appear.

Right now TvActivity sets the content view and wires each menu entry's click to its open action. Nothing ties the menu's visibility to where the navigation host currently is, so the tvMenu view stays visible over every destination, the login form included. I want the menu to follow the navigation state rather than have each fragment toggle it. A destination-changed listener on navController does that. It sets tvMenu to GONE when the destination id is R.id.login and to VISIBLE for any other destination. This covers the start destination and every later move, such as login popping itself off and being replaced by the first screen. LoginFragment now navigates to that first screen through action_to_firstScreen, which on TV is probably the movies grid.

A test should check that a fresh TvActivity has tvMenu hidden. It should stay hidden after failed logins that show their error messages. After a good login, opening a movie should show the menu.